The phone test harness can only tap keys, pressing and releasing each one in turn. A new test of the jumping game scene needs to hold fire down across many frames and let it go at a chosen moment. So tests need a way to press and release a key separately.

Today press looks up the MIDlet access through MIDletBridge and gets the display access once. Then, for each key, it sends keyPressed, waits two frames, sends keyReleased and waits two more. Press and release always come as a pair. GameScene charges a jump while fire is held from the start of the lip and needs the release at the edge, so a test has to keep the key down while it steps frames and watches the scene's progress field.

I'm adding a key(event, key) method. It takes "keyPressed" or "keyReleased", does the display lookup, sends that one event and waits two frames. Press then calls it twice per key, so its timing stays the same. Looking up the display on every event costs a little, but it keeps each call self-contained. The new GameSceneTest should show that the held-and-released jump gets through two rounds and that the score lands in the high scores.